MediaPlayerVisitor can only drive the stock AndMediaPlayerEx, because it builds that player itself, both in its constructor and when a setDataSource call finds no player. On devices that need the MTK player, AndMtkMediaPlayer, there is no way to reuse the visitor's null-safe forwarding and fallback behaviour. The visitor should be able to forward to either device player. A separate MtkMediaPlayerVisitor should get exactly the same semantics: calls do nothing after release() or stop(), getters return fixed fallbacks, and the setDataSource overloads recreate the player. All of this should happen without duplicating the whole class.

Today MediaPlayerVisitor holds a field typed as the concrete AndMediaPlayerEx and calls new AndMediaPlayerEx() in four places. These are the constructor and three setDataSource overloads: (Context, Uri), (Context, Uri, headers) and (String path). Each overload recreates the player when the field is null after release() or stop(). Every other method checks the field for null and either forwards the call or returns a fallback. So the only thing tying the class to one player is the field's type and those four construction sites.

I want the visitor to work over ArcPlayerInterface, which it already implements. I'll type the field as that interface and route all four construction sites through one protected factory method, createPlayer(). Here it returns an AndMediaPlayerEx, and an MTK subclass will override it to return an AndMtkMediaPlayer. I prefer this to passing a player into the constructor. The visitor discards its player on release() or stop() and must build a new one later, so it needs a way to make players, not a single instance. The factory also keeps the no-argument constructor unchanged for existing callers. One caveat is that the constructor calls an overridable method. The override must therefore not depend on subclass fields, because they are not yet initialised at that point.

For this to compile, AndMediaPlayerEx and AndMtkMediaPlayer must both declare ArcPlayerInterface. I also need to check that every method the visitor forwards actually exists on that interface, since casts to the concrete class would now break. I'll update the class comment to name both players. A test should check that a subclass overriding createPlayer() receives calls after construction, and again after stop() followed by one of the recreating setDataSource overloads. It should also check that the fallback values with no player stay the same.